This review-detail screen, where a staff member approves or rejects a room reservation, no longer builds. It still uses the old JSON wrapper types, whose short names are unclear, and old method names on the request helper and list adapters. The rest of the app is moving to the standard org.json types and to renamed shared methods. The screen should compile against those shared APIs and behave exactly as it does now: load and show the reservation detail, list models and rooms, and submit the decision.

Today this activity parses every server reply through two types imported from org.b. The name h is used both as the JSON object type and as its accessor method, and g is the checked exception. Their names are unclear, but the usage pattern is plain. Three places read the top-level "status" string, rebuild an object from it, and read its "code" field: loadExamineDetail's callback, the submit callback, and onRequestSuccess; the first and last also read "data". Only when the code equals "0" does each act. The detail is mapped into examineDetail, the screen closes after a submit, or roomList is replaced from the rooms response.

The need comes from outside this file. The other activities are switching the same way: org.json imports, onSuccess taking a JSONObject, and adapters filled through setItems instead of setData or setList. One of them also switches from requestByUrl to delete. That means HttpCallback2's onSuccess signature, the request helper's method names and the adapters' setter are probably all changing together. If this file is left as it is, it stops compiling. I still need to check that requestHelper really exposes get and post with the same argument lists that load and submit had, and that ModelAdapter and ManageRoomAdapter both have setItems taking a list.

I will make a straight one-to-one replacement. JSONObject replaces h, getString replaces the h accessor, and JSONException replaces g. I considered optString, because it avoids the exception path, but it returns an empty string when a key is missing. The code check and the Gson mapping would then quietly work on empty input instead of landing in the existing catch blocks, which changes failure behaviour. I also rejected keeping a thin adapter that bridges the old types. The sibling activities are moving to JSONObject directly, so a local shim would only leave this screen as the odd one out.

The edge cases are mostly about keeping what each path already does. The "data" field in the rooms response holds a list. I believe getString on Android's org.json returns the string form of any value, including an array, so handing rsultStr to Gson with the TypeToken should still work, but I want to confirm it. If the code is not "0", the detail load leaves examineDetail untouched, the submit keeps the screen open for a retry, and onRequestSuccess keeps the previous roomList, or null. The three catch blocks stay as they are: the detail load logs through LogUtils.error, the submit callback ignores the error, and onRequestSuccess prints the stack trace and shows the retry toast. JSONException is checked, so the parseData methods keep their throws clauses.

The adapter calls in the model list refresh, the activity-result path and the room popup all move to setItems. The model list refresh and the activity-result path keep the same branching: each creates the adapter if it is null and sets its data either way. The URLs, the "reservePojectApproval" form field and the HttpCallback2 constructor arguments stay unchanged.

A test should pin down the parsing contract. A reply whose status code is "0" fills examineDetail, and with a room list it replaces roomList. A non-zero code leaves both alone. Malformed JSON or a missing "status" key ends in the catch branch, with the toast in onRequestSuccess, and does not crash. A successful submit closes the activity, and a failed one does not. It is also worth checking that the room popup and model list show the same items after the setter rename.